The XP login fragment is written against fragment methods with short, unclear names: a single-letter view-creation hook, another for activity results, and helpers for resources and the host activity, with a host type named a.b.g.a.k. The shared login base class is moving onto the standard support-library Fragment, so this fragment has to speak the same API. If it does not, it will not compile, or its overrides will not be called. It should use the standard fragment lifecycle and helper methods, with the same login, registration, password-reset and privacy behaviour as today.

Right now LoginXpFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to handle activity results. It calls o() to read boolean resources, e() to reach the host activity, and loginXp.a(intent, code) to launch the registration and forgot-password screens. The host is typed as a.b.g.a.k in two places, once in the login-success handoff and once in the result handler. It is unclear what any of these names refer to, and that is the core of the problem.

AbstractLoginFragment is being rebased onto android.support.v4.app.Fragment, and its own view hook becomes onCreateView. Once that happens, this subclass's @Override on a(...) no longer matches anything, and o() and e() have nothing to resolve against. So this file has to follow the base class. The mapping is direct: a(inflater, …) becomes onCreateView, o() becomes getResources(), and e() becomes getActivity(). The two-argument a(intent, code) becomes startActivityForResult, a(requestCode, resultCode, data) becomes onActivityResult, and the host type becomes FragmentActivity. I need the support-library FragmentActivity import for that.

I'm doing a one-to-one rename and not adding wrapper helpers that keep the old short names alive. Wrappers would preserve the unreadable surface and keep two vocabularies in the code. The other fragments moving in the same effort, PagesFragment and LoginSplashFragment, go straight to the standard names too. The control flow stays exactly as it is. onCreateView still repeats the base setup instead of calling super. The privacy button is still shown and wired only when show_login_privacy_policy_link is true. Registration is still offered only when hide_self_registration is false. The email hint still switches on advertise_xp_user_names.

On edge cases, startRegistration and startPasswordReset still check that the activity is non-null before setting the server URL and launching. onActivityResult still returns early when no activity is attached, so fields stay as they are. attemptLogin and the keyboard-hiding path still call getActivity() without a null check, just as they called e() before. I'm not changing that behaviour here. The credentials handoff still depends on the host being an instance of Listener; otherwise the credentials go nowhere, as the existing comment says.

Beyond this file, the base class rebase, the splash fragment, PagesFragment's loader callbacks and onDetach, and PagesPagerAdapter moving to PagerAdapter all belong to the same move. Other files change too. Any activity that hosts these fragments probably needs to be a support FragmentActivity, and I still need to check that. I also need to confirm that nothing else calls the old short names on these fragments.

A test should check that the view builds with the privacy and register buttons visible or hidden according to the three boolean resources. It should check that startRegistration and startPasswordReset launch RegisterActivity and ForgotPasswordActivity with CREATE_ACCOUNT_REQUEST_CODE and FORGOT_PASSWORD_REQUEST_CODE, and do nothing when detached. It should check that onActivityResult is actually invoked, which is the practical proof the override binds, and returns quietly without an activity. Finally, it should check that a successful login reaches onLoginSucceeded on a Listener host.